The result handling for the member pax screen compares result codes from the modify and insert screens against bare numbers 1 and 2. Nothing ties those numbers to the codes the child screens actually return, so they can silently drift apart. The check should read clearly as "success" or "login failure" for each screen, with behaviour unchanged.

In onActivityResult, the when block matches request code plus result code. A modify returning 1 logs OtherEvent.APP_PAX_UPDATE and reloads via presenter.getPaxList(). An insert returning 1 only reloads. Either screen returning 2 calls finish(), and any other code is ignored. The literals 1 and 2 are a private contract with MemberPaxModifyActivity and MemberPaxInsertActivity, and this caller does not show what they mean. If either child changes what it passes to setResult, this branch quietly stops matching.

I want each comparison to use the result-code constant owned by the activity that produces it: a success and a login-fail code on MemberPaxModifyActivity, and the same pair on MemberPaxInsertActivity. These constants probably already exist there. I still need to confirm they equal 1 and 2, and that each child passes them to setResult. Otherwise this becomes a behaviour change, not a rename. I keep per-screen constants instead of one shared pair, because the two screens may diverge. A test should pin down four things: modify success logs the update event and reloads; insert success only reloads; login failure from either screen finishes; other codes do nothing.